The sketch-editing controller and the classes around it use names that describe the wrong things, which makes the code hard to read and easy to break. The undo history is reached through a "clipboard" getter. The preferred bond type comes from a "colour scheme" getter. Graphic shapes are typed as "Bond2". The document is called "ToolControllers". The tool modes are called "transform", "pan" and "ruler" even though they are the bond, inline-edit and sized-ring tools. I want every name to say what the thing is, so the drawing code can be followed and changed safely, and I want drawing and undo to behave exactly as they do today.

The controller holds the sketch as a ToolControllers and reaches the history, preferences and view settings through sketch.context. It pushes every executed command with getClipboard().add(cmd, true), so that "clipboard" is really the undo history. When it creates or retypes a bond, it asks getPreferences().getColorScheme() for the bond type and compares the result with BondType.SINGLE, so that "colour scheme" is really the current bond type. After an atom is placed it switches to getTransformMode(). After a chain is added it switches to getPanTool(), and addArc switches to getRulerTool(). The tool test draws chains with the transform mode and expects the pan tool afterwards, which tells me those names point at the bond tool and the inline-edit tool. Shapes are typed Bond2 throughout, even though they are rectangles, ellipses, text and arrows.

The fix is to rename these things to what they are. The document type becomes SketchDocument. The two selection handles become anchorItem and pickedItem. The getters become getHistoryManager, getCanvasState, getInteractionController and getInlineEditController. The shape base type becomes GraphicShape, and the commands get descriptive names such as AddChainFromAtomCommand, ReverseBondCommand and LinkHandlesCommand. I could add clearer aliases and keep the old names, but that leaves two vocabularies side by side, and the misleading one keeps getting used. A full rename across the controller, CanvasMouseHandler, InputController and the tests is cleaner. I also need to rename the members the controller calls:
- resolveStyle becomes nextOrder
- createBond becomes createShape
- createTextLayout becomes createTextLabel
- addArc becomes addSizedRing, with AddSizedRingCommand

These renames must not change behaviour. The early returns must stay as they are: finishPointerDrag returns when the anchor item is null or fixed, addBondFromAnchor returns without an anchor, and finishSelectionDrag returns without a picked item. The drag-distance check against drawingHoverDistance and the app.count() > 0 guard must stay. TRANSIENT shapes must still be kept out of the history. Reversing a bond after its type changes must still see the updated type. The bond-type conditional is the place where a rename slip hurts most. Every getColorScheme call in it must become getBondType, and SINGLE must still fall back to the next order only when single bonds may not override.

Two spots need a closer look. The arrow head and tail templates are cast to ArrowHead after copy(). Once getTailTemplate and getHeadTemplate return that type directly, the casts can go, but I need to confirm that copy() really returns ArrowHead. Also, when no starting atom is required, the synthetic second event currently goes to handleMouseEntered on the new mode. InputController's own handlers are becoming handleDoubleClick, handleModeEntered and handleModeExited. I need to check what the mode's handler does and pick the name that matches it. If it does press handling, calling handleMousePressed keeps today's behaviour. If not, that call is a change and needs its own check.

Outside this file, the rename has to reach InputController, where the double-click path opens the inline editor for text, shape and field items and a ShapeDialog for other shapes. It also has to reach CanvasMouseHandler's shape picking, whose method names are currently swapped. Then the SelectionTool flag, the cursor and selection-overlay getters, and every caller of the old getters across the project need the same treatment. I will let the compiler find the remaining callers.

ToolTest should pin down the behaviour that the renaming could plausibly break:
- With the bond type set to SINGLE and the bond tool chosen, a click adds one atom.
- A drag from that atom adds a chain with atoms equal to bonds plus one.
- After the chain, the inline-edit tool is the active mode.
- A benzene ring gives six atoms and six bonds, and one undo through the history manager removes them all.
- A test for the sized-ring handover and for redrawing an existing bond would probably be worth adding.